In MessageConnect, both getMessageList and getPrivateLetterList build a fresh ArrayList only to throw it away at once, before handing the current list to the dialog. This wasted allocation makes the code misleading. It should be removed, and behaviour must stay the same.

When addQueue is false, each method creates a new ArrayList<Messages> and stores it in a local, newData. The next statement overwrites that local with datas (or letter), so the freshly built list is never used and becomes garbage right away. The reference that reaches MessageDialog.setMessageList or PrivateLetter.setMessageList is already the existing static list. The static field is then pointed at a new empty ArrayList. The local reads like a defensive copy, but it isn't one, which misleads readers.

I'll pass datas and letter straight to the setters and drop the local. This keeps the current semantics: the dialog takes the old list object and the field moves to a new list. A real copy is the other option the code hints at, but it would change behaviour for nothing. Nothing else needs to change. A test should confirm that the setter receives the very list instance that was in the field before, and that the field is afterwards a different, empty list.